The extra-shifts popup can never show anything. Its list of shift cards is private, so code that opens the popup has no way to fill it, and the list always comes up empty. Callers, and the tests, need to be able to supply the cards the popup displays.

Right now `BusExtraListPopup` keeps `extraItems` as a private `ArrayList<ShiftItem>`. In `init` it builds a `BusCardAdapter` directly over that list, so the list is the recycler's data source. Nothing outside the class can add to it, so the recycler stays empty. Since the adapter already wraps this exact list instance, the simplest fix is to drop `private` and let callers fill `extraItems` before showing the popup. I don't need a setter or an adapter refresh call. The list reference never changes, because the property stays a `val`. I'll update the comment to say that whoever shows the popup fills the list first.

The edge case is filling the list after the popup is already shown. That would need a notify on the adapter, and this approach doesn't handle it. The test should open `BusOrderListActivity`, create the popup, add one `BusCardBean` through `getExtraItems()`, show it, lay out `popup_bus_extra_recycler`, and assert exactly one child.